When a saved app has since been uninstalled, the launcher's list misbehaves: the row cannot be drawn, and tapping an entry whose app is gone crashes. The list should keep such an entry, show it by package name, and do nothing when it is tapped.

The item click listener in MainActivity looks up getPackages(this@MainActivity)[position] and passes it to packageManager.getLaunchIntentForPackage. It then applies !! to the result. That call returns null when the package is no longer installed, so tapping a stale entry throws a NullPointerException and the activity dies. The adapter has the same weakness when it draws rows, because getApplicationInfo throws NameNotFoundException for a missing package. I make it fall back to the package name as the label and the default activity icon. The row stays in the list, so the user can still see it and reorder it.

In the click handler I replace !! with an elvis return. A tap on an uninstalled app then launches nothing. I prefer this to removing the entry from packages on click, because silently editing the saved list is a separate decision. The "Click detected" toast still shows before the lookup. A test should start the activity with one real and one missing package. It should assert that the missing row's label equals its package name, and that clicking it leaves no next started activity.